The codebase casts `findViewById` results to `View` in several places, as with `reloadButton` and `realmSwitchButton` in `LoginCommonActivity`. These casts do nothing and produce redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LoginCommonActivity`, `reloadButton` and `realmSwitchButton` are assigned with an explicit `(View)` cast on `findViewById`. Both are then used only through plain `View` methods: `setOnClickListener` on the reload button and `setVisibility(View.GONE)` on the realm switch button. Narrowing to `View` buys nothing here. A lookup that already yields a `View`, or a generic one whose type is inferred, does not need the cast, so the lint tool flags it. The same pattern shows up elsewhere: `popup` in `GuildMemberNewRoleActivity`, `bottomBar` in `MarketplaceTabButton`, and an inline cast on the confirm button in `MassRecycleConfirmationActivity`. Those are worth cleaning up together.

I only drop casts whose target type is exactly `View`. Casts to subclasses such as `(ImageView)` on `backgroundImageView` or `(TextView)` and `(Button)` in the tab button do real narrowing, so they stay for now. Because this is purely a compile-time change, no new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone for these lines is enough.